The config-handling types have confusing names. The enum that holds each check's switch and display name is called CheckType2, its manager is CheckManager, the registry is CheckRegistry2, and the section key is CheckType. Because of this, config code reads as if it were check logic. The names should say that these are configuration values, files and managers, so the plugin and its tests are easier to follow. Behaviour must not change.

Right now onEnable calls CheckManager.getInstance().register() and then CheckType2.save(). Later it tests CheckType2.CHECK_AUTOSNEAK and CHECK_FASTBOW to decide whether to register the chat and bow listeners. saveCheck takes a Map<CheckType2, Object>, applies each entry with setValue, saves, and then calls checkRegistry.applyChecks(). None of these CheckType2/CheckManager types run checks. They read and write the checks config section, and CheckRegistry2 sits right next to the real CheckRegistry, which invites mix-ups. I am renaming, not restructuring. CheckType2 becomes ConfigValue, CheckManager becomes ConfigManager, CheckRegistry2 becomes ConfigRegistry, and CheckType becomes ConfigType, whose getEvent becomes getConfigFile. CheckRegistry keeps its name because it really does manage checks.

This file only swaps references. The call order in onEnable and the body of saveCheck stay the same, so startup and saving behave as before. Every caller has to move with the rename: ProtectionMenuPage's long chain of setEnabled/saveCheck/register calls, and CheckConfigTest. The existing tests should still pass unchanged in substance. The first start writes one key per ConfigValue, and the plugin reports "Enabled with 15 checks". A missing key reads back as its default. Disabling CHECK_NOWEB drops the registry to 14 checks.